The CSV column mapping dialog leaks the open CSV file handle: after reading the header row, the reader is never closed, even if reading fails. Also, when the file is missing or unreadable, the column list stays null. That risks a crash in code that later reads it. The file should always be closed, and the column list should be empty rather than null.

Right now onViewCreated opens a FileReader on csvFile and wraps it in a CSVReaderHeaderAware inside a plain try block. It reads the first map to get the header keys and fills csvColumns and the table rows. Nothing ever closes either reader. The handle stays open until garbage collection, and if readMap throws, it leaks for sure. Separately, csvColumns is only assigned when the file exists and parses. In every other case it stays null, and other code in the dialog that iterates it probably needs a look, because it could fail.

I'm moving both readers into a try-with-resources header. Both get closed in reverse order on success and on exception, and the existing catch handling stays as it is. Closing the outer CSV reader should already close the inner FileReader, but declaring both keeps it explicit and harmless. I'm also initialising csvColumns to an empty array, so a missing file means zero columns rather than null, and updating the comment to match. A test should check that with a nonexistent file the columns are empty rather than null, and that a valid file still yields its header names as columns.